The activities are full of explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. The IDE flags every one of them as a redundant cast. They add noise to the toolbar setup and to the alert-dialog helpers across the authorization screens and the main workflow screens. I'd like the redundant casts gone throughout the app so the code reads cleanly and the warnings stop. Behaviour must stay the same.

In this authorization-code activity, `onCreate` gets the toolbar with a `(Toolbar)` cast. It then gets `tvTitle`, `tvMessage` and `ivBack` from the toolbar, each with its own cast. The dialog helper does the same when it pulls `tvTitle`, `tvMessage` and `btnOk` out of the inflated `alert_dialog_btn` view. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the variable it is assigned to. That makes every one of these casts redundant. The plan is to drop them and keep the explicitly typed locals. I prefer that over switching these lookups to ButterKnife `@BindView` fields, even though `ButterKnife.bind(this)` is already called. The dialog views come from a view that is inflated later, and moving them to bindings is a bigger change than this cleanup needs.

This only compiles against a compile SDK and appcompat new enough to have the generic signature, and the project probably already targets one; the build will confirm that. Both `Activity.findViewById` and `View.findViewById` need to be generic, because the toolbar and dialog lookups go through a `View`. A wrong type would now fail at the assignment in the calling code, as a ClassCastException, just as the explicit cast did before. The same edit applies to the other activities: the personal-data screen, `Activity0Start`, `Activity1Info` and `Activity2DetailsList`. No test should change. A clean build and a quick look at the toolbar and the dialogs are enough.